The push command opens its own private preferences file when it records whether this device has a push user. It should instead use the same preferences store as the rest of the plugin, so the "pushRegistered" state is kept in one place and stays consistent.

Right now TalvaTiaInternalPush.getSharedPreferences() calls activity.getSharedPreferences with a file name it defines itself, "_PLUGIN_PREFS_", in Context.MODE_PRIVATE. So the push command picks its own store, and the "pushRegistered" flag lives wherever that name points. If the cloud controller ever uses another name or mode, the flag splits off from the plugin's other settings. I would rather have one owner for the preferences, so I'll route this through TalvaTiaCloudController.sharedController.getSharedPreferences(). I still need to confirm that method exists, that sharedController is always set up before a push command runs, and whether it resolves to the same "_PLUGIN_PREFS_" file. If it doesn't, a flag written earlier to the old file won't be found and the device may register again.

With that change, the USER_DEFAULTS constant and the Context import are no longer used, so both go. The activity field is probably still used elsewhere in the class. A test should check that after marking the device as registered, "pushRegistered" reads back from the controller's preferences. It should also check that a fresh command instance sees the flag.